The courseware download-and-play test fakes the free-space figures for the storage directory before opening the player, so it needs extra storage and shadow imports. The player only needs enough room to unpack, which the test host already reports. The test should exercise the real free-space check without the faked figures, and stay simpler and less brittle.

Today, after the open event is traced, the test calls ShadowStatFs.registerStats on StorageUtils.getStorageDir(page) with 100000 for each count, and only then builds CoursewarePlayActivity. The comment says the player unpacks only when there is room for twice the entries, so the faked stats exist just to pass that check. Pinning figures to one path ties the test to how the player resolves its directory. If the player queries a different path, the registration probably does nothing, or it masks what the check really sees.

I plan to drop the registration and keep a comment saying the room comes from what the host reports. That leaves StorageUtils and ShadowStatFs unused, so both imports go. Nothing else in the file should need to change. The player is still built with setup(), and the test still waits for pager and then asserts that the page images are there and the zip is gone. Those assertions now show that the real space check passes on the host. One risk remains: a host that really is short of space would fail the test. I accept that, because the fixture is small.